The network-info presenter still subscribes through the legacy RxJava 1 API, using the old Android main-thread scheduler and Action1 callbacks. The rest of the app is moving to RxJava 3, and presenters such as the feedback, sleep-plan, rename and defence-task ones are being moved along with it. This presenter has to be moved too, so the project no longer mixes two Rx generations. Behaviour must stay exactly as it is: Wi-Fi name, quality, RSSI, BSSID and IP still reach the view on the main thread, and the same failure callbacks fire on error.

Right now NetInfoPresenterImpl calls two SDK commands, getWifi and getNetInfo. It observes each on rx.android's AndroidSchedulers.mainThread() and subscribes with a pair of rx.functions.Action1 callbacks. On success, getWifi pushes the ESSID, a quality value computed by convertQuality from the RSSI, the raw RSSI and the BSSID to netInfoView. On error it calls onGetWifiFail and logs the throwable. getNetInfo pushes getIpaddr to onGetIp, or calls onGetIpFail on error. The need here is to get off RxJava 1, not to fix a bug.

The direct translation is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Consumer from io.reactivex.rxjava3.functions. Each Action1 becomes a Consumer and each call method becomes accept. Only the wrapper changes; the callback bodies stay exactly as they are. That matches how the sibling presenters are being converted, so I keep the anonymous classes rather than switching to lambdas or Disposable-returning helpers. Keeping the shape the same makes the change easy to review across many files. One point to keep in mind is that RxJava 3's Consumer.accept is declared to throw Throwable. Overriding it without a throws clause is allowed, so nothing else has to change.

What has to change elsewhere: the SDK command methods getWifi and getNetInfo probably need to return RxJava 3 types. If they still return rx.Observable, this will not compile, so the command layer needs a look. The same goes for the Gradle dependencies for rxjava3 and rxandroid 3. The subscribe return value is still discarded, as before. In RxJava 3 an error with no handler would go to RxJavaPlugins, but both subscriptions pass an error Consumer, so failures still land in the view. A test should pin this down. With a mocked command returning a value, each view method gets the expected field. With an error, onGetWifiFail or onGetIpFail is called on the main thread.